AuthenticationViewModel types its login UI state as the unclear n0_2, so Kotlin callers can't treat it as a normal mutable state flow. The new activity-side collector needs to call collect on uiState directly. The field should be typed as kotlinx.coroutines.flow.MutableStateFlow, matching the other view models being moved to the standard coroutine types.

Right now uiState is declared as n0_2 and created with s_2.c(null), so it starts as null. It is passed to s_2.w with the viewModelScope to build sharedState. LoadUserAccountCoroutine reads it and sets LOADING before the request starts. The type name n0_2 says nothing to readers, and Kotlin code that wants to collect from it, like a lifecycle-bound collector in the activity, needs a real StateFlow type.

I'll change the import, the field type and the local variable to MutableStateFlow. The construction through s_2.c(null) and the s_2.w call that builds sharedState stay as they are. The initial null value also stays. The LoadUserAccountCoroutine field read has to switch to MutableStateFlow in the same step, or its assignment breaks. The sibling view models (UserViewModel, LoginViewModel, StatusViewModel) get the same retyping. I'll probably still need to check that s_2.c's return type is assignable to MutableStateFlow and that s_2.w accepts it. A test should confirm that a collector sees null first, then LOADING once a load starts.